The sales-rep side list fragment, like the cart and alert-dialog code next to it, still wraps many findViewById calls in explicit casts such as (TextView) and (Button). Since the generic findViewById signature, these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. The wanted outcome is a cleanup: drop the redundant casts from the view lookups in this fragment and its alert dialog, in step with the other screens being cleaned, with no change in behaviour.

Right now findView() in SalesRepSideListFragment casts every lookup on mSideListView to a concrete type, such as (TextView) for txtCommentLine or (LinearLayout) for txtCustomerLL. The alert-dialog method does the same for alertTitle, alertMessage, imageView and btnOk. The generic findViewById infers its return type from the assignment target, so these casts only add noise and produce "redundant cast" warnings. The same cleanup is going on in AlertDialogUtil, SalesRepCartFragment and MyRecurringCart, so this file should follow the same pattern.

The edit just deletes the cast prefix and leaves the call and its target as they are. The inferred type is the declared type of the field or local, so what comes back at runtime is unchanged. A wrong layout type would still fail as a ClassCastException at the assignment. I keep the scope small: txtCommentLine, txtCustomerLL and txtPantryList in findView(), plus the four dialog locals. Other casts in findView(), such as txtPriceInfo and txtShipping, stay as they are for now. MyRecurringCart also keeps some casts, so a partial pass matches how the other files are being handled, and the rest can follow later. I am not touching the rest of the try block, the typeface setup, or the title-handling condition.

One edge case is a field declared as a supertype, such as View, that needs a narrower type later. Removing the cast there would change the inferred type. In these lines each target is already declared as the concrete widget type, so inference picks the same type. There is no new logic to test. The check is that the project compiles without the casts and that the side list and its alert dialog still show and bind the same widgets. Existing UI or smoke tests of this screen should pass unchanged.